The About Us screen no longer builds against the reworked shared libraries. The analytics tracker has moved to the tracking package and now creates events under a new name. The container activity's builder for opening in-app pages has new method names, and the toast helper in DialogUtils has been renamed. The Facebook, Instagram and Twitter links, the email link, the WhatsApp fallback and page-view tracking must all work exactly as before. The same event names should be sent, and the links should still open inside the app's webview with the app name as title.

Today this fragment imports EventTracker from the common.event.analytics package and records each action with EventTracker.newEvent(...).send(). There is one event when the detail text is set, plus "about_facebook", "about_ins", "about_twitter" and "about_email" for the link actions. Each social link goes through ContainerActivity.forFragment(WebviewFragment.class), sets two extras with putExtra ("__extra_key_url" and "__extra_key_title", the title coming from ResourceUtils.getStringById(R.string.app_receipt)), then calls start(getContext()). If launching WhatsApp throws, the catch block calls DialogUtils.show with the formatted "not installed" string.

None of these calls match the shared code anymore. Other screens in the same sweep show the new shapes. PersonInfoFragment uses com.zaldanor.receipt.common.tracking.analytics.EventTracker.create(...). FeedbackFragment opens its webview through ContainerActivity.of(...).withString(...).launch(getContext()). The invoice list imports EventTracker from the tracking package too. So the cause here is not a behaviour bug. This file still calls the old names, and it has to follow the renamed APIs.

I'll do it as a mechanical rename only. I'll point the import at common.tracking.analytics and swap newEvent for create, keeping every event string as it is so analytics dashboards keep lining up. For the three webview launches I'll use of, withString and launch with the same keys and values. The comment on openFacebook says the page opens inside the app's WebviewFragment titled with the app name, so the title extra must stay. I considered pulling the three nearly identical launches into one helper, but that is a refactor beyond what the rename needs, so I'll leave the structure alone. For the WhatsApp fallback I'll use DialogUtils.showShortToast. I'm assuming show was a short toast before; I should check that the old helper's duration really matches so the message doesn't change length. Other screens in this sweep call DialogUtils.showToast, so it's worth confirming showShortToast is the intended name and not just a near match.

A few edge cases need care. The keys "__extra_key_url" and "__extra_key_title" are plain strings, so withString has to store them the same way WebviewFragment reads them. That likely means string extras in the launch intent, and I should check WebviewFragment's reading side. sendEmail goes through IntentHelper.sendEmail, which isn't part of this rename and stays as it is. getContext() can be null if a click lands after detach. That was true before as well, and I'm not changing it here.

Other callers of the old tracker, the old builder and DialogUtils.show across the project need the same update, or the build will still fail; a project-wide search for newEvent, forFragment and DialogUtils.show will find them. A test should check that tapping each social row starts the container activity hosting WebviewFragment with the expected URL and the app-name title. It should check each action emits its original event name. And when no WhatsApp handler exists, a toast with the formatted not-installed text should appear and nothing should crash.